The connectivity test in SettingsNewsTest covers only one path: the device comes back on Wi‑Fi and the catalog update starts. It never checks what the user is told when connectivity changes. The receiver should warn with "You require an internet connection." when the device goes offline, and say "Internet connection is back" when it reconnects, before the update runs. The test should cover both the offline and the reconnect broadcasts and assert the toast text each time. Otherwise a regression in the user-facing messages, or in the offline path itself, goes unnoticed.

Today the test writes an overlay with a newer languages.json and a catalog containing an extra "Speedster" vehicle, then sets that overlay on the content server. It marks Wi‑Fi as the active network, sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY false, settles twice, and checks that "Speedster" appears and a download service starts. Nothing checks the toasts the receiver shows, and the offline state is never exercised.

I want to send an offline broadcast first. I clear the active network with setActiveNetworkInfo(null), send the same broadcast, settle, and assert that ShadowToast.getTextOfLatestToast() is "You require an internet connection." The overlay has to be installed after this step. If it were installed before, an offline broadcast that wrongly started an update could pull the new catalog anyway and hide the bug, and the later "Speedster" assertion would prove less. So I move setOverlay to just before the network comes back. I keep the intent in one variable named change and send it both times. That way only the shadowed network state differs between the two broadcasts, and the receiver is probably reading the active network from ConnectivityManager rather than the extra. I need to confirm this in the receiver. If it trusted EXTRA_NO_CONNECTIVITY, reusing an intent with false would not simulate going offline.

After Wi‑Fi returns and both settles run, I assert that the latest toast is "Internet connection is back", then keep the existing "Speedster" and download checks. Checking the latest toast is enough here because each assertion follows its own broadcast. The reconnect message still has to be shown before or during the update. If the update shows a toast of its own afterwards, this assertion would fail, so I need to check what the receiver does. The only extra import is ShadowToast.